The address list adapter no longer compiles against the current address model and touch-listener classes. The address item's boolean fields for the checked and primary states now go by different names. The move-touch listener's shared instance is also exposed under a different name. The adapter needs to read the renamed members so the build works again. The list must behave exactly as before: which items show as checked or primary, and which rows show the delete action and divider.

The adapter's convert step fills each address row from an address item. It sets the radio button's checked state from isSelected. It sets the main-address switch and the "main address" label from isPrimary, and hides the delete action and divider3 when isPrimary is true. It also attaches AddressListMoveTouchListener.instance to the switch. The address item type now exposes these flags as selected and primary, and the listener's singleton is now INSTANCE. So every reference here is stale and the adapter won't build. Related classes are being renamed the same way, for example cartQuantities becoming cartDetails, and several OTP consumers.

The fix is to point each read at the new name and change nothing else. I'm not adding compatibility getters on the model, because the other call sites are being moved onto the new names too. Keeping old aliases would just leave two names for the same flag. The surrounding logic stays as it is: the switch is visible only when getItemCount() > 1, the row is tappable only when pageType == 0, and rb_checked visibility still comes from isEmptyList, which keeps its name. I should still search for any other remaining uses of isSelected, isPrimary, or the lowercase instance. A quick check should confirm that a primary item shows the main-address label, shows no delete action or divider, and has its switch checked. A selected item should show its radio button checked.